The comment-posting code in CommentsListFragment checks for failure with comparisons like "false == returnCode.equals(...)". These are awkward to read and tend to get flagged by linters. They should be rewritten in the idiomatic negated form, with no change to when posting is treated as having failed.

When a comment is posted, there are two checks. If a picture is attached, I look at the MultipartPostRequest.ReturnCode from upload() and see whether it equals uploadedSuccessfully. For a plain post, the response from HttpClient.get().postRequest must be exactly "truetrue". Both checks are currently written as "false == something.equals(...)". That works, but it reads backwards, so I'm replacing each with a plain "!" negation.

Because equals returns a primitive boolean, "false == x" and "!x" always give the same result. The literal-first call "truetrue".equals(postCommentResponse) stays as it is, so a null response still counts as failure and cannot throw. The upload branch still calls equals on returnCode, which means its behaviour on a null return is also unchanged. No other code depends on this. Existing tests of success and failure for both branches should pass without modification: an upload returning something other than uploadedSuccessfully, and responses that are "truetrue", other text, or null.